Station icons that are already the grid cell's size can show up blank or crash the grid on drawing. This happens for both bundled and downloaded icons, because the bitmap being displayed gets recycled. These icons should display normally. The input streams the icons are decoded from should also be closed afterwards.

Today both the asset path in the adapter and showBitmap in ImageLoadTask work the same way. They decode a bitmap, pass it through scaleToGrid, and always call recycle on the source, the asset path before setting the result on the ImageView and showBitmap after. That is fine when scaleToGrid returns a new copy. When the source already has the target dimensions, though, scaleToGrid probably hands back the same instance, as Bitmap.createScaledBitmap does. In that case we recycle the very bitmap the cell is drawing. So I'll recycle the source only when bmpFitted is a different object from bmp. That is better than always copying, because it avoids an extra allocation per icon, and it keeps the comment true. While I'm here, I'll close the asset stream and the URL stream after decoding instead of leaking them.

The test should build an ImageLoadTask on a plain ImageView and call showBitmap with a 200×200 bitmap, which the test treats as already grid-sized. It should then assert that the bitmap on the cell is not recycled.